The search filter callbacks use inconsistent, misleading parameter and field names. The shared interface says "selection, year, salesName", and the event, gym and circle listeners say "sport, region, city", "cate1..cate3" or "str..str3". In fact the three values are keyword, gender and comma-separated sport ids. Readers misread what is stored and sent, so the names should say what the values really are.

SelectionCallback.onValuesChosen passes three strings. SearchGymAction already shows what they are: filterCate1 goes out as the "keyword" param and filterCate3 as "sports", with the middle value dropped. Yet SearchEventsListener calls them sport, region and city, stores them in filterSport and filterCity, and its doc says the region is unused. The interface names (year, salesName) have nothing to do with search at all. Behaviour is fine. The labels are the problem, and they hide that the middle value is the gender.

I'll rename things throughout, not just in this listener. The interface becomes keyword, gender, sports. SearchEventsAction's fields become filterKeyword and filterSports, along with the parameters of applyFilter. The gym action's filterCate fields and the circle listener's str names get the same treatment. Gender stays unstored, and only the comments change to say so. No logic moves. SearchGymTest must assert on filterSports instead of filterCate3, and it should still check that the chosen sport id "2" lands there after submit.